Artist background images are shown on the media list and player screens, but they are not fitted to the device's display. The background image should be sized to the screen, whether it comes from the on-disk cache or a fresh download.

Right now MediaListActivity builds an ArtistImageTask from only the download flag and the requested artistSize. The task holds no Resources and no screen dimensions, so it cannot fit the bitmap to the display. The reworked task takes Resources plus a width and height, and fits the bitmap to the screen on both paths: the cached file and the fresh download. I pass these values from the caller instead of handing the task a Context. The task outlives the activity, but holding only Resources and two ints does not avoid keeping the activity alive, since the activity is also set as the task's listener. The catch is that the dimensions are captured when the task is created. After a rotation the next call picks up new metrics, but a task already running keeps the old ones.

MusicPlayerActivity builds the same task and needs the same constructor change. The ConnectorService import probably belongs to the wider move from an int service id to api_id strings; this file still needs a look for where it is used. A cancelled task never calls the listener, so the existing early return on current_artist_bg stays. A test should check that a cached image and a downloaded image both come back no larger than the screen width and height passed in.